The recycler fragments carry redundant casts. There are explicit casts on findViewById results, a cast on a weak-reference get() that is only null-checked, and casts that re-derive values already held in typed locals. They add noise and lint warnings. Remove them across these fragments without changing behaviour.

In PlayerRankingsFragment, loadRanks casts fragmentRef.get() to PlayerRankingsFragment only to compare it with null. The comment already says the fragment is checked just for liveness, so the cast adds nothing. In the viewType 10 branch, the findViewById result is cast to GroupedCardView. The generic findViewById infers the target type from the assignment, so that cast is redundant too. Both are compile-time noise. Dropping them leaves the runtime behaviour as it is: the null check still gates loadShooters, and the card view gets the same margin, corner radius and style.

The same cleanup belongs in the sibling fragments. That covers the findViewById casts in MatchStatsFragment and RecyclerFragment and the Item cast in LeagueFragment. In TeamFragment and MatchListFragment, I pass the already-typed local match or m instead of recasting item.payload. No new tests are needed. Existing screens rendering unchanged is the check, and a clean compile confirms the inferred types line up.